The QR-code login on the scanner screen has two gaps. When a scanned code parses as a login code but its sc does not match the expected value, nothing happens. The please-wait loader stays up, no message appears, and the scanner stops reading codes, so the user is stuck. The camera also stays held while the scanner is in the background, and is only released when the screen is destroyed. A wrong code should behave like unreadable text: hide the loader, show "something went wrong", and keep scanning. The camera should stop on pause and start again on resume.

Today QrCodeScannerActivity handles a scan that is not a login code by showing the "something went wrong" toast and restarting the camera. A code that parses but whose sc check fails falls through with no else branch. The loader shown for the attempt is never hidden, no toast appears, and the result handler is never reattached. The user is left behind a spinner with a dead scanner. My fix adds that else branch. It calls hidePleaseWaitLoader, shows the same toast through Utils.showToastLong, calls setResultHandler(this), and restarts the view with mScannerView.c(camId). This mirrors the recovery used for bad text, so both failures look alike to the user.

For the camera, the activity stops the view only in onDestroy through mScannerView.d(). I'll also call d() in onPause. The camera start that already sits on the resume path should then bring it back. That path still needs a look to confirm it restarts the camera after a pause and not only on first launch. onDestroy keeps its own d() call; stopping twice should be harmless, but that is worth checking too. While I'm here, user_id_int is written through loginPreferencesAfterLoginEditor but committed with loginPreferencesRememberEditor.apply(), so it probably never lands. I'll write it through the remember editor. In the server-list parsing, an entry that throws should be skipped with continue instead of being added half-built.

In the tests, the wrong-code case needs ShadowToast.reset() before the second scan. Otherwise the first failure's toast would satisfy the check. The test then pins down that nobody is logged in and nothing starts. It also checks that the toast reads something_went_wrong, the latest dialog is no longer showing, and a further scan is accepted. A separate test drives an ActivityController through pause and resume and checks isCameraStarted after each step.